The game date names its month field and accessor "day" even though the value is the current month, indexing the month names and the per-month temperature tables. This misleads readers of the profile serializer and climate code. The field should be called month everywhere, with saved profiles loading exactly as before.

The profile serializer writes the year, the two era strings, then a value read from gameDate.day, then the month-name count and names. The deserializer reads the same sequence into result.day. In the climate zone code, getDay() is used against getMonthCount() and the temperature array, so the value is plainly a month index. I am renaming the field and accessor to month on GameDate and updating every caller. I am not adding a separate month field alongside day, because that would mean two names for one value. The order and types in the stream stay exactly the same: writeLength on write, readInt on read, in the same slot. That keeps existing saved profiles readable.

Other users of getDay and setDay probably exist elsewhere and still need a check so the rename is complete. A round-trip test should serialize a profile with a known month and month names, then assert that month, year, eras and names come back unchanged. A second test should confirm that ClimateZone.getTemperature gives the same results as before, covering both the direct lookup and the interpolated path.